The Listings tab on a profile is an empty placeholder, so nobody can see a user's ads there. It should list that user's ads. On your own profile you should also be able to boost, stop auto-boost, edit, delete and open the chats of each ad, the same as in the app's other ad screens.

Today `pageOf` in `ProfileFragment` maps LISTINGS and TIMELINE together to `EmptyTabFragment`, so the Listings tab shows nothing. I'll give LISTINGS its own fragment in the `viewprofile.listings` package. It gets the same `profileArguments(userId)` as the other tabs. TIMELINE stays on `EmptyTabFragment`. The fragment loads ads through `dataSources.requestAdsByUser` using `ARG_PROFILE_USER_ID`. It shows the empty card when the list is empty. It also compares the user id with `dataSources.loadUserId()` so the edit actions appear only on my own profile. Rather than building a new row, I'm reusing the existing editable-ad row and view holder. After boost, stop auto-boost or delete, I reload the list. Opening an ad's chats needs an activity for a single ad's threads, which I'll add in messages.

To cover this, a Robolectric test should open my own profile with one ad of mine. It should check the list has one item, open the row's context menu, choose delete, and check the list is then empty.